Request paths for the server API are written out as literal strings wherever a screen makes a call. The push-setting toggle is one example: it builds its updateMemberSet request path inline. These paths should live in one shared place, so that changing an endpoint means editing it once and not hunting through every activity.

In MeanSettingJpusha, the toggle handler builds its URL with String.format. It does this twice, once per branch, and both branches spell out the same literal "utilApi/updateMemberSet.api?code=%s&value=%d". The only difference is the value, 1 when checked and 0 when not. The duplication is local, but the real problem runs across the app: every screen hard-codes its own path. That is why I am moving these strings into the constants class GlobalURL rather than just hoisting a private constant within this activity. A private constant would still leave the path scattered relative to the other screens.

I'll reference GlobalURL.MEAN_SETTINGUSER_MEASSAGE and add the import. The new constant must hold exactly the same format string, with %s for code and %d for the integer, or String.format will fail at runtime or build a different query. The same swap is happening in the other activities. A quick check should confirm that toggling on and toggling off still produce the identical request URLs as before.